Logging across the SDK runs through several overlapping helpers: LogTags, Logger3 and Logger. Tags are built with getTag, tagFor, createTag or withPrefix, depending on the class. Consolidate everything onto the single Logger facade so tags and log calls are consistent and the redundant helpers can go away.

ExceptionMapping imports both LogTags and Logger. It builds its TAG with LogTags.getTag(ExceptionMapping.class), and parseException reports the mapped NorneRaAPIException through Logger.log(exception.getFormattedMessage()). Other classes do the same job through Logger3.getTag, Logger3.tagFor, Logger3.createTag, LogTags.tagFor or LogTags.withPrefix. Because of this split, the same concept has four spellings and no single place decides how tags look.

I'm standardising on Logger.getTag(Class) for tags, and on a level-named method, Logger.info, in place of the generic log. Here that means dropping the LogTags import and changing those two call sites. I'm doing the same swap in RequestConfig, ApiResponse, ShotTracker, IndoorMapView and the rest. BaseRequest keeps its prefix form as Logger.withPrefix. Logger has to expose getTag, withPrefix and info. I still need to check that info keeps whatever level and tag behaviour log had. A test should pin down that getTag produces the same tag strings as before and that parseException still returns the mapped exception unchanged.